The file download dialog has several problems. Its install-finished listener fires when any app on the device is installed, not only the APK the user just downloaded. Its broadcast receiver and in-flight download are never cleaned up when the popup is dismissed, so downloads keep running and the receiver leaks. Opening a file whose name has no dot crashes. WMV files are opened as audio when they are video. I want the dialog to react only to installation of the downloaded package, release its resources on dismiss, and open these files correctly.

Today `PackageAddedReceiver.onReceive` only checks that the intent action is `ACTION_PACKAGE_ADDED` and then calls the listener. Any install on the device triggers it. The broadcast data carries the package name as the scheme-specific part of the URI. So the receiver needs to know the expected package and compare against `intent.getData().getSchemeSpecificPart()`. I'll also guard against null data or an unknown name by not firing. The natural place to learn the name is the open/install path, where we already branch on `.apk`. `getPackageManager().getPackageArchiveInfo(apkfile.getPath(), 0)` reads it from the downloaded file, and I store it on the receiver when both the info and the receiver are non-null. I considered passing the name through the constructor, but the receiver probably exists before the file is downloaded, so setting a field later fits better.

The popup's `onDismiss` currently only restores alpha. I'll unregister the receiver there inside a try/catch. `unregisterReceiver` throws if the receiver was never registered or was already removed, and either could happen depending on when the dialog closes. If the download subscription is still active, I unsubscribe and call `HttpManager.getInstance().cancelRequest(url)`. I still need to confirm that `cancelRequest` tolerates a url with no pending request.

In the MIME lookup, `fileName.lastIndexOf(".")` returns -1 when there is no dot, and `substring(-1)` throws. Clamping with `Math.max(..., 0)` makes `end` the whole name, which matches no extension and leaves the type empty, as it is for other unknown types. The `.wmv` branch should map to `video/x-ms-wmv`, and its comment should change to match. Tests should check that an unrelated package broadcast doesn't trigger the listener and the matching one does. They should also cover dismissing mid-download cancelling the request, dismissing twice without a crash, and a dotless filename.